The player activity has several playback-state bugs. Autoplay fires again when the activity is recreated, for example on rotation, and it can interrupt a track that is already playing or paused on the same playlist. The repeat button always cycles from OFF instead of from the playlist's current mode. The saved shuffle mode is ignored. Cached audio files get marked incomplete or reset whenever caching is not currently allowed, which throws away good downloads. An asset track can also crash when there is no playlist. Playback should respect the user's existing state and settings.

Starting with autoplay. In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time, including when the activity is recreated with a savedInstanceState. The same launch intent therefore triggers autoplay again after a configuration change. In the service-connected path, autoPlayTrack or autoPlayPending unconditionally calls playTrack, even when the audio service is already playing. The extra should only count on a fresh creation, so I'll make it -1 when savedInstanceState is non-null. Autoplay also needs a guard. It may start when the service is stopped, or when it is paused on a different playlist. It must not start when something is playing, or when the paused playlist is this one, because the user presumably paused it on purpose. I'll work that out with playlist.isSameAs(audioService.getPlaylist()) and isStopped/isPaused. Both flags still get cleared whether or not playback starts, so autoplay is consumed once per launch and does not fire later.

The repeat indicator handler builds its switch from a hardcoded RepeatMode.OFF, so every click moves to the same next mode. The current mode should come from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

getShuffleMode begins with SEQUENTIAL, so the following `mode == null` branch that consults the playlist can never run. I'll start from null and first read "PLAYLIST_MODE" from getPlayerPreferences(), converting it with ShuffleMode.valueOf. If nothing is saved, the existing playlist fallback takes over. One edge case: valueOf throws on an unknown stored string. That only happens if the preference holds a value that is no longer a valid enum name, and whether to guard it still needs a look at how the preference is written.

In the asset-track branch, playlist.folder is dereferenced without a null check. The code right after already handles a null folder, so reading the folder only when playlist is non-null is the minimal fix.

The cache reconciliation in the two places that walk cached URLs computes fileExists as `allowCache && cachedFileExists(...)`. When caching is disallowed, for example by a network or settings condition, every complete item is marked incomplete. Every DOWNLOADED item is either not promoted or reset, and the comment says a reset item is downloaded again. That conflates "should we cache now" with "is the file on disk". Whether caching is allowed should decide new downloads, not invalidate existing records. So fileExists becomes just cachedFileExists, and the comment drops the "not allowed" clause. I'll need to check that allowCache is still honoured wherever downloads actually start. Otherwise removing it here could change download behaviour in a way I don't intend.

For tests: recreating the activity with a saved state must not autoplay. Launching with AutoPlayTrack while the same playlist is paused must not start it, while a stopped service or one paused on another playlist must. Repeat should step OFF, then the next mode, from whatever the playlist already holds. A stored PLAYLIST_MODE must win over the playlist default. Toggling allowCache off must leave complete cache records with existing files untouched. An asset track with a null playlist must not throw.